Swiping a banner away or removing it from the banner list should clear the notification properly, and that includes notifications that belong to a group. At the moment the banner handling only dismisses the single notification. That probably leaves group summaries or sibling entries behind in the system shade, so the shade stops matching what the user sees in the banner list.

SwipeAbleBannerSwipeListener handles both the swipe callback and onRemoved. Each path checks that ServiceStatus.getNotificationListenerService() is non-null and then calls dismissNotification(info). onRemoved also removes the banner from the recycler view first. dismissNotification probably cancels only the one entry identified by info. When a notification belongs to a group, the summary and possibly its siblings are then likely left in the shade even though the banner is gone. I want both paths to go through a listener-service method that knows about grouping, cancelGroupedNotification(info), which has to be written in the service, so the service itself decides what cancelling a grouped entry involves.

I'm keeping the grouping logic out of this listener because the service owns the cancel calls and can be reused by other callers. The null guard stays as it is, so only the dismissal is skipped until the service is registered. A test should cover three cases: swiping a lone notification cancels only that one, swiping a grouped child handles the group as intended, and onRemoved does the same.